The popup classes built on the shared center and bottom popup base, such as the invite-code popup, call the base popup API through one- and two-letter names: h(), k(id), o0(), g(layout), p(), and l.a.a.b(view) for the keyboard. Nobody reading these popups can tell what they do without tracing each call, and the comments that explain ordering repeat the same opaque names. The popups should read in plain terms (dismiss, find a view, create the content view, close the keyboard) and keep exactly the same behaviour and ordering as today.

Right now InviteCodePop looks up its views with k(R.id...), builds its layout by overriding o0() and returning g(R.layout.pop_invite_code), and closes itself with h(). It hides the keyboard through l.a.a.b(k(R.id.cl_bind)). Both the cancel branch and the success callback of bindInviteCode follow the same order: on success the CommonEvent(1091) is posted first, then the popup is dismissed, then the keyboard is closed. The code works, but the names say nothing about what they do, and the class comment and the bindInviteCode comment use those names as if they explained something.

The base popup class probably already exposes descriptive methods, since the sibling popups use the same short names. Those are dismiss(), findViewById, createContentView(), createPopupById, isShowing() and setOutSideDismiss. For the keyboard, razerdp.util.KeyboardUtils.close seems to do what l.a.a.b does. I want to call these real names directly. I am rejecting local wrapper methods named after the intent, because they would keep the opaque calls underneath and add a second layer to read. Overriding createContentView() only works if the base class really declares it as the abstract hook in place of o0(). If that is wrong, the @Override on createContentView() would not compile, so I need to check it before anything else.

The change has to be purely a rename. The cancel branch still dismisses before it closes the keyboard. The success path still posts the event before it dismisses. An empty code still leaves the popup open, and a code made only of spaces is still sent. The comments need the same renames so they keep stating the real order. Other popups that subclass the same bases have to move in step. GirlArtShowResponsePop overrides h() to dispose its subscription, and that override has to become dismiss(); if it kept the old name it would no longer run as the override. In MineDetailMorePopWindow the field k becomes getContext(). MessageNotificationPopWindow's package-name call becomes AppUtils.getAppPackageName().

A test should check three things. First, tapping cancel dismisses the popup and closes the keyboard on cl_bind. Second, a successful bind posts CommonEvent(1091) before the popup stops showing. Third, an empty code leaves the popup showing with no request sent. For the talent-show popup, dismissing it twice should dispose the subscription only once.